On the My tab, the "我医院的评价" (my hospital comments) row opens a separate "my hospital comments" screen, not the hospital comment screen that the rest of the app uses. A logged-in user who taps it should land on that shared hospital comment screen, so comments look and behave the same everywhere. Logged-out users should still be sent to login.

In MyFragment's click handler, the rl_hospitalComment case checks Utils.isLogin() and starts MyHospitalCommentActivity from the homeActivity package. Otherwise it starts LoginActivity. The hospital introduction page's "more comments" link is exercised against HospitalCommentActivity in the treatActivity package. So the app has two comment screens, and the My tab's entry probably shows different or stale content. I will point the intent at HospitalCommentActivity and swap the import. I am not keeping the old activity or adding a new one, because one screen should own the comment listing. The login branch stays the same.

Some things still need a look. HospitalCommentActivity may expect extras such as a hospital id that MyFragment does not pass, and I need to see how it behaves without them. If nothing else references MyHospitalCommentActivity, it and its manifest entry can probably go. A test should tap the My tab row while logged in and assert that HospitalCommentActivity is the current activity. It should also check that the logged-out path still reaches LoginActivity.